When a user takes a red envelope in chat, every red envelope bubble on screen reacts to the result. Other bubbles dismiss their own popups and open the receive screen for their own envelopes. Only the bubble the user actually tapped should respond to a receive result, so the user ends up on the correct envelope's details and nothing else moves.

Each RedEnvelopeViewHolder subscribes to the shared viewModel.receiveSuccess LiveData with the fragment's viewLifecycleOwner. That means one emission reaches every live holder. Each holder then uses its own popTake and redpacket. On success it calls popTake.dismiss() and starts ReceiveRedEnvelopesActivity with its own redpacket?.id. So a single receive fans out to every bubble, and the wrong envelope ids may be opened. The existing comment describes exactly this fan-out. The root cause is that the observer has no way to tell whether its holder made the request.

The least invasive fix is to give each holder a flag, awaitingReceive. I set it just before each of the two viewModel.redEnvelopesReceive calls: the own-envelope branch and the popup branch. The observer returns early unless the flag is set, and clears it before acting so that a later emission is not taken twice. Moving the observer out to the fragment or keying results by envelope id would need view-model changes. This stays local. The other edge case is LiveData replaying its last value to an observer that registers later. The flag defaults to false, so a replayed value is ignored. A test should pin down that with two holders bound, a receive from one dismisses only that holder's popup and starts the activity once, with that envelope's id.